Several screens, including the main user-publish feed fragment, register broadcast receivers at runtime without saying whether outside apps may send to them. Newer Android versions require that choice to be explicit, and apps that target recent SDKs can fail at registration without it. These receivers only handle the app's own broadcasts, so they should stay limited to the app on every Android version.

Right now `MainUserPublishFeedFragment` builds its filter, creates `MainPageReceiver`, and calls the two-argument `context.registerReceiver(mainPageReceiver, filter)`. Per the comment, that context is the application context, and `onDestroy` unregisters on the same one. That call carries no export flag. From Tiramisu onward, and probably as a hard failure when targeting a later SDK, Android wants `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED`. The same bare pattern appears in other fragments and activities, so I'll apply one identical shape everywhere: the feed and rank fragments, the pendant screen, the circle comment and ad screens, and the live landscape activity.

On `SDK_INT >= TIRAMISU` I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so there I'll use the four-argument overload with a broadcaster permission from the app's broadcast config and a null handler. Only senders holding that permission get through. That keeps the current senders untouched, unlike moving everything to a local broadcast manager. I still need to check how that permission is declared in the manifest, and that the app itself holds it, or pre-13 delivery of its own broadcasts will silently stop. Registration and unregistration stay on the same context.

A test should pin down three things. Registration doesn't throw on API 33 and above. The app's own actions still reach the receiver on both the new and the old path. A broadcast from a sender without the permission doesn't reach it on older devices.